The delete confirmation listener for the video list is typed loosely. It takes an untyped list of arbitrary objects and calls the activity's accessors and DeleteHelper through older names, so it doesn't match the rest of the video list code, which now works with media items and the binding property directly. Bring this listener in line with that so deletion keeps working and stays type-checked.

Today ProgressDialogClickListener holds an owner activity, a trackList typed as ArrayList<Any?>, and a kind. In onClick, both the kind 0 branch and the else branch do the same thing: they show the progress bar through owner.getBinding() and then call DeleteHelper(owner).deleteVideos2(trackList, owner). The button pressed is ignored. The related code is moving toward a typed model. The folder activity's videoList becomes ArrayList<MediaItem>, and the observers reach the binding through the binding property. The share observer builds a typed ArrayList<MediaItem>. So the untyped list and the old accessor names here no longer match.

I will change trackList to ArrayList<MediaItem>, read the progress bar through owner.binding, and call deleteVideos on DeleteHelper. Both branches stay identical, and the documented "which button is ignored" behaviour stays the same. Callers that build this listener now have to pass a typed MediaItem list, so each construction site needs a look. I also need to confirm that deleteVideos accepts this list type and the activity as its listener. A test should check that either kind makes the progress bar visible and passes the exact list to the delete call.